The shared store-list jump cache is being reworked into a Kotlin-style singleton, reached through its `instance` property with plain property assignment instead of `getInstance()` plus setter calls. The order-modification fragment still fills the cache the old way, so it no longer fits the reworked class and must be brought in line with the other screens that write the same cache. What the fragment stores before opening the store list must not change at all. That means the same type choice, shop info, model id, times and POI data.

In `setJumpStoreListCacheData` the fragment first calls `setCacheData()` and then writes everything into the `JumpStoreListInfo` singleton through `getInstance()` and a setter per field. The type is written in three steps that can override each other. It becomes 0 when `pickAndReturnStore || sendAndTake`. It becomes 1 when `pickByStore || sendVehicle` and `cityType == 1`. It becomes 2 when returnByStore or takeVehicle holds together with `cityType == 2`. After that come the pick shop info, the goods model id (`orderInfo?.vehicleModelId?.toInt() ?: 0`), the pick-up and return times, the take time (copied from `pickVehicleTime`), the send and take POI info, the return shop info, and the planned return time (copied from `returnVehicleTime`). Because the singleton now exposes `instance` and properties, these calls are out of step with it.

I plan to rewrite each call as a direct property assignment on `JumpStoreListInfo.instance`. I'll keep the statement order exactly as it is, so the later type checks still override the earlier ones. I'll also leave the null fallback for the model id alone. I'm not adding `?.` here, as `StoreWeekOrMonthRentFragment` does, because `CommonStoreMainVM` reads `instance` without it. Whether `instance` really is non-null still needs checking against the class. Other call sites have to move too. The pickup-and-return fragment switches its type writes to `instance`, but it still chains `.setPageName(...)` as a method call, so that member's form needs a look as well.

A test should drive this method with flag combinations and check the resulting `type`. Pick-and-return with cityType 1 and pickByStore should give 1. takeVehicle with cityType 2 should give 2. sendAndTake alone should give 0. The test should also check that a null vehicleModelId gives a goodsModelId of 0, and that takeTime and planReturnTime mirror the pick-up and return times. The singleton is shared, so each test has to reset it first, or values will leak from one test into the next.